The code builds small fixed lists of strings and values through an unclearly named helper, `aa2.B`, instead of the standard Kotlin `listOf`. That hides what a call does and makes the code harder to read. It should use the standard list builder everywhere it does, without changing which elements are produced or their order.

In `MediaTaskCoroutine`, three queries build OR conditions for `query.whereAny` by passing an array of SQL fragments through `aa2.B`. The pairs are the album thumbnail and animated thumbnail, the artist thumbnail and animated thumbnail, and the artist fanart and animated fanart. The same helper appears in other places too: the options in `AppUtils`, the folder names and sort fields in `LibraryLoadCoroutine`, the action slots, and the favourite conditions in `TaggedValue`. From these uses, `aa2.B` probably just wraps its arguments into a read-only list. If so, `listOf` does the same job and says so clearly.

In this file I keep each `arrayOf(...)` and spread it into `listOf` with `*`. That keeps the call shape close to what it is now, which is the same form used in `AppUtils` and `LibraryLoadCoroutine`. Passing the strings straight to `listOf` would be tidier but makes a larger edit. The order of the conditions does not matter for an OR, but the two elements must stay. `conjunction` and the `provider_id` bindings stay as they are. The other call sites and any now-unused imports of `aa2` still need a look. A test should check that each query still selects rows that have only the still image, or only the animated one.